On the tour-team list screen, starting a new search (pressing Enter, picking a search term, or clearing the key) empties the backing list, but the list view keeps showing the old rows. If the new search returns nothing, the stale results stay on screen. The list should empty right away so it never shows results that don't match the current query.

Today each search path in TourTeamListActivity does the same sequence. It calls listItems.clear(), sets adapter to null, resets pageNo to 1 and calls getData. The adapter still attached to the list view is never told that its data shrank. The view keeps drawing the old rows until a reply builds a fresh adapter. A search with no results probably builds none, so the stale rows remain, and the view's count no longer matches the adapter's count. Dropping the field reference does not detach the old adapter from the view, so the fix is to call notifyDataSetChanged on the current adapter before nulling it. Since adapter can already be null (for example, before the first load), the call needs a null check.

Three sites need this: the search-key listener, the clear-key branch, and the Enter handler in onKey. A small private helper keeps them consistent. The bus and scenery list screens have the same pattern and get the same treatment. A test should type a query with no matches and assert that the list view's count equals its adapter's count.